Rotating the device while the fitness dashboard filter sheet is open can crash the app or leave a broken sheet. After a configuration change the sheet should close cleanly so that users never see, or tap, a filter sheet with no filters or callback.

The filter dialog gets its applied filters and its outside-click listener from whoever builds it, through setters such as setListener, not through arguments. When the system recreates the fragment after rotation, it calls the no-arg constructor. mAppliedFilters and the listener are then null, yet onCreateView still goes on to initializeFitnessCenterTypeHorizontalScrollView, the price and location scroll views and so on. Those probably dereference the filters and fail. I'm also adding an explicit public no-arg constructor so the system can always instantiate the fragment.

Moving the filters into a Bundle is possible, but the listener is a live callback and can't be carried across that way. A restored sheet would still have no one to report to. The simpler fix: right after ButterKnife.bind, check mAppliedFilters for null, and if it is null, dismiss and return the inflated view without building the scroll views. A test should rotate with the sheet open and check for no crash and for the dialog being dismissed. The normal path, with filters set, should render exactly as before.